The launcher home activity compiles but carries noise that IDE inspections keep flagging. Items pulled from the list and grid adapters are cast to types the adapters already return. The alphabetical sort of grid entries calls toString() on titles that are already strings. The popup menu copies its package argument into a second local just so the menu listener can use it. I want this cleaned up so the code reads plainly and lint stays quiet. Behaviour must not change: launching, long-press menus, sort order and every menu action should work exactly as they do now.

Right now the four click and long-click listeners on listView and gridView fetch the tapped item with getItem(i) and cast the result to NewListData or NewGridData. adapter2 is clearly a typed adapter, since its sort takes a Comparator<NewGridData>, so getItem already returns NewGridData and that cast does nothing. For adapter I should confirm its declaration uses the NewListData type parameter, probably an ArrayAdapter<NewListData>. If it is raw, dropping the cast breaks the build, so I either keep that cast or fix the declaration. The comparator calls title.toString() on both sides. Dropping it only compiles if title is a String, because CharSequence has no compareTo. I'll check the field type in NewGridData, and if it is String I can compare the titles directly with the same result.

In showPopupMenu the parameter pkg is copied into final String mpkg because the anonymous menu-item listener captures it, and captured locals must be final on the Java level this project likely targets. The simpler option is to mark the parameter itself final and use pkg inside the listener. That removes the duplicate name without needing effectively-final capture. I'll leave the rest of the method alone: the inflate branch on x, and how addShortcut, uninstall, appInfo and removeShortcut are dispatched.

Edge cases are few. getItem returning null would fail the same way with or without the cast, so nothing new can break there. If title could ever be null, the old toString() call would already have thrown, so comparing directly changes nothing. The only real risk is the build itself, which comes down to the adapter type and title type checks above. No other file needs to change as long as those declarations already match.

Because this is a no-behaviour-change cleanup, verification is about proving sameness. The project should compile without the removed casts, and tapping list and grid items should still launch the right package. Long-pressing should open the right menu, and each menu action should receive the same package string as before. Sorting a grid with mixed titles should give the same order as before, which a small comparator test on NewGridData titles can pin down.